The skin enums for the catcher, spying, fall and item-position states pass sprite ids as bare integers, such as 1, 0, 3 and 2 for the cat poses. These numbers can silently drift out of sync with the sprite atlas. Each sprite reference should be tied by name to the atlas entry it draws, so a mismatch is easy to see and fix.

Right now each State constant in CatFisherCatcherSkin takes an x and y from Const plus a hard-coded sprite id: LU 1, LD 0, RU 3, RD 2. The Javadoc explains the odd/even pattern, but nothing in the code links these numbers to the texture pack. If the atlas is repacked, the ids change and this enum quietly draws the wrong frame. The same pattern appears across the other skins: the eggs wolf, space shield, hunter, crayfish, hooks, splashes and fish rows all use literals.

I'll reference per-game named constants instead, here TP_Catfisher.CAT_LEFT_UP_ID and its three siblings, imported from the elektronika package. I'm not adding local constants inside each skin, because that would only move the magic numbers around. TP_Catfisher probably has to exist, or be regenerated, with values matching the current literals so rendering doesn't change. Neither the constructor signature nor the x/y sources change. The Javadoc still quotes the numeric ids, so it needs a check. A test should assert that each State's sprite id equals the old value: LU 1, LD 0, RU 3, RD 2.